Saving a lesson's share as a picture breaks when the view to draw has no size, for example when it is hidden or was never laid out. A lesson without actions should still save its picture, count the share, and show no error toast.

Today drawView takes the view's own height, raised to its single child's height for any view group with exactly one child, and draws at that size. A view that is hidden or was never laid out reports zero width or height, so there is nothing to draw. Probably the bitmap creation then fails, and the share turns into an error. A lesson without actions seems to take this path.

I'd rather fix this once in drawView than make every caller lay its view out first. When either dimension is zero, I measure at the display's width exactly and the height unspecified, then lay the view out at its measured size. Views that already have a size keep today's path. The scroll-child height logic then runs on the fresh layout. A test should open a lesson with no "动作" section and save the picture. It should check one image insert, one more counted share, and no toast.